In the live-view activity base class, the connection-state handler matches raw integers (2, 3, 5, 6, 8, 9, 11, 12) from the camera SDK. Nobody can tell what each number means without digging through the SDK, and a change in the SDK's values would silently break the routing. The handler should name each state explicitly, and its behaviour should stay the same.

Today the onMsgRsp callback in BaseCameraLiveActivity switches on a bare state integer. State 2 calls queryP2PNum(). States 3, 6, 8, 9, 11 and 12 show the "connect failed" toast and open the device-offline web page. State 5 shows the loading dialog with a 10000 ms delay, and everything else is ignored. The comment above the block even has to spell out what "state 2" does. I want the SDK's own constants from com.tutk.IOTC.KYCamera in place of the literals: KY_STATE_CONNECTED, the disconnected, timeout, connect-failed, unknown-license, max-session and poor-signal states, and KY_STATE_WRONG_PASSWORD. I'd rather reference the SDK's names than define a local enum or private constants, because a local copy would just be another set of numbers that can drift.

The main risk is mapping a name to the wrong number. So before I commit, I still need to check each KYCamera constant's value against the literal it replaces, one for one, so that the toast and the offline redirect fire for exactly the same states as now. The else branch stays unchanged. I also need to add the import and reword the comment. A good test feeds each old integer through the callback and confirms the same branch runs: the P2P query, the offline redirect, the loading dialog, or nothing at all.